When the saved HUD position lies past the screen edge, dragging the text in the HUD layout editor makes it jump instead of following the mouse. Dragging the text should move it by exactly the mouse movement, wherever the saved position is. Otherwise the layout cannot be adjusted predictably.

In HudEditorScreen's drag handling, the new text offset comes from the mouse position minus the grab offset minus the raw hudX and hudY. That result is then divided by hudScale, rounded and clamped. The icon itself is drawn at getHudDrawX and getHudDrawY, which probably pull an off-screen saved position back into view. When hudX is 5000, the drag maps against a point far off screen while the text was grabbed at its drawn spot. The offset therefore comes out hugely negative and gets clamped, and the text jumps.

The fix is to subtract getHudDrawX and getHudDrawY instead, so the drag reverses the same mapping used for drawing. I prefer this to clamping hudX when saving, because the stored value should stay as the user set it. The test should set hudX to 5000, open the editor, and drag the "-- ms" text 3 pixels right. It should then reset hudX to the default before rendering again, and assert the text moved by exactly 3.